The banner-click dispatcher in ListenerDispatcher has a catch-all branch: any kind other than 7 assumes its target is the "world" fragment. That name is only an import alias for the same HomeFragment that kind 7 uses. The branch force-casts its target, reads its category for a "world_" source tag, opens detail, web or external links, and sends a "world" campaign click event. The world screen it served seems to be gone, so this path is probably dead. Only kind 7 should handle banner clicks, and every other kind should do nothing.

Today the dispatcher switches on kind. Kind 7 casts the target to WorldForYouFragment. The else branch casts any other target to WorldFragment. Both aliases resolve to com.cyrerio.uni.business.home.HomeFragment, so the two names suggest two screens that do not exist. The else branch handles jump 1 by opening GameDetailActivity with source "world_" plus fragment.category, or FeatureDetailActivity with source "model". Jump 2 opens a web page through BasicWebActivity. Jump 3 fires an ACTION_VIEW intent and reports failures under "A0007". Any jump value then logs a banner_click event with campaign "world". I believe no caller still passes a non-7 kind with a banner, but I need to confirm this by searching every construction of the dispatcher before removing anything.

I will delete the else branch and the WorldFragment alias, and change the comment to say other kinds take no banner clicks. I considered keeping the branch behind an `is` check instead of the hard cast. That would avoid a ClassCastException, but it would also keep the confusing alias and a "world" analytics path with no screen behind it. Removing it matches the cleanup of unused branches in the related click listeners. The behaviour change is that a stray non-7 kind will now be ignored silently rather than opening something or crashing on the cast. If my search finds a live caller, I have to handle that caller before going ahead.

After the edit I need to check whether imports such as BasicWebActivity, GameDetailActivity, FeatureDetailActivity, Uri, BudEntity and ThrowableTracker are still used by the kind 7 branch, and drop any that are not. A test should confirm that kind 7 still routes each jump type as before and sends its event. It should also confirm that another kind, given any target and a BannerBean, starts no activity, sends no event and throws nothing.